Looking up the blocked-names team in the name-hiding command is clumsy. Each time, the same scoreboard lookup runs twice, once for an `instanceof PlayerTeam` check and again for a cast. It does this in both the show-names path and the server-side setup path. I want each path to fetch the team once and use it directly, with the same behaviour as today.

In showAllNamesFromBlocks and in the event handler that prepares the blocked team, the code starts with a null PlayerTeam. It then calls scoreboard.m_83489_(BLOCKED_TEAM_NAME), tests the result with instanceof PlayerTeam, and calls m_83489_ a second time to cast and assign it. The lookup already returns PlayerTeam, so the instanceof test only matters for null. A null result fails the test and leaves the variable null, which is the same as assigning the lookup result directly. The double call and the cast add nothing. I still need to confirm that m_83489_ is declared to return PlayerTeam, because the plain assignment will not compile otherwise.

I'll replace both blocks with a single assignment from m_83489_. The existing null checks stay as they are. In showAllNamesFromBlocks, a non-null team is removed with m_83475_. In the handler, a null team is recreated with m_83492_, so reopening still works after a close command. A test should cover both branches: the team is missing (show does nothing, setup creates it) and the team is present (show removes it, setup reuses it).